The launcher listeners behind the main screen's buttons do not share one interface. Most implement EntryListener with onEntry(), while HdTestLauncher implements ActionCallback with onAction(). This makes them hard to handle uniformly. They should all present one shared button-click callback, so the main activity can treat every launcher the same way.

GrouponEntryListener implements EntryListener and overrides onEntry(). When called, it builds an empty Bundle and asks LifeMainActivity to start GrouponHdrActivity with it. The Hotel and Ticket listeners follow the same pattern, the Food and Recommend listeners do the same but put fixed extras in the bundle, and HdTestLauncher does the same job through ActionCallback. The split is in name only, since each one is a single no-argument callback that launches an activity. So I'm moving all of them onto OnButtonClickListener from com.garvario.base and renaming the override to onClick(). I'd rather settle on one interface than keep two and bridge them with adapters.

The body stays as it is: an empty bundle handed to startActivityWithExtras for GrouponHdrActivity. I still need to check where these listeners are registered and invoked, probably in LifeMainActivity, because anything calling onEntry() or onAction() has to call onClick() instead. I also need to decide whether EntryListener and ActionCallback still have users before removing them. A test should confirm that onClick() launches GrouponHdrActivity with an empty bundle.